In the drawing screen activity, the field that holds the TensorFlow inference interface is named `test`. That name makes it look like leftover test scaffolding, when it is really the object that loads the level's model and runs every prediction. Give it a name that says what it is, so readers of the feed/run/fetch code see at once what it does. Behaviour must stay exactly the same.

The activity keeps a private TensorFlowInferenceInterface in a field called `test`. In onCreate it is built from the assets with the file name "Level"+Level+"_NN.pb", and `graph` is taken from it. Later, in the recognition path, it feeds the flattened 1 x 784 array into "Placeholder", runs OUTPUT_NODES with verbose set, and fetches "outlayer" into `output`. The field sits at the centre of the whole prediction flow, yet its name hints at debugging code, which misleads anyone reading it. I'm renaming it to `inferenceInterface`, after its type and its role. A shorter name like `model` or `tf` is possible, but `graph` is already a separate field, so I want a name that clearly means the interface object and not the graph.

The field is private, so the only references should be in this file: the declaration, the construction and graph() call, and the three calls in the recognition block. I'll have the IDE search for any other use of `test` on this object before I commit. The model file name, the node names and the input shape all stay the same. This is a pure rename, so no new test is needed. The check is that the project still compiles and that drawing a digit on some level gives the same printed outputs as before.